The MultiFunction class does not build against this project's dependencies. It uses Function1 and Unit without importing them, imports websocket classes from an HTTP library that has nothing to do with the app, and types its database branch with SqlDatabase and RequeryParams rather than the SQLite connection and statement API that the rest of the data layer uses. It also carries a prefetch mode and a websocket fallback that belong to library internals. I want the class to compile and keep only the app's own behaviour, including the yearly paid-contributions sum. Modes it no longer handles should fail loudly instead of running something unrelated.

Right now `invoke` switches on `mode`. Case 0 ignores its argument and returns `factor`. Case 1 casts the argument to `PrefetchRequest`, touches a snapshot read observer through `KeyUtils`, and adds `count` consecutive indices starting at `factor`. Count defaults to 2 when it is -1. Cases 2 and 3 do integer arithmetic on the argument. Case 4 prepares "SELECT SUM(totalAmount) FROM monthly_contributions WHERE isPaid = 1 AND year = ?", binds `factor` as the year, and returns the double, or null when there is no row or the sum is NULL. The default hands off to `WebSocketDeflateExtension.Config.b` with a `Frame`. A second constructor that takes a `PrefetchOwner` hardwires mode 1.

The compile failures come from types that probably don't exist in this project: `SqlDatabase`, `RequeryParams`, the prefetch and snapshot helpers, and the ktor websocket classes. `Function1` and `Unit` are also never imported. The sibling classes I'm fixing at the same time, `DispatchingLambda`, `MemberLookup` and `ContributionQuery`, move to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and to `kotlin.jvm.functions.Function1`. I'll do the same here so case 4 matches them, with `prepare`, `bindLong`, `step`, `isNull` and `getDouble` on the real statement type.

I could keep mode 1 and the websocket default by pulling in the Compose and ktor pieces they need. But they are library plumbing, not app logic, and keeping them would drag unrelated dependencies into a data-layer helper. So I'm dropping case 1 and the `PrefetchOwner` constructor. The default will throw an `IllegalStateException` with the message "MultiFunction mode " plus the mode, the same way `DispatchingLambda` now throws for unknown ids. That means any mode other than 0, 2, 3 and 4 now fails instead of returning a value. I still need to check every place that builds a `MultiFunction`, to make sure nothing passes mode 1, uses the removed constructor, or relies on the old fallback. The statement should still be closed after case 4 runs, and I'll check that the try block keeps its cleanup.

Tests should cover these behaviours:
- Mode 0 returns `factor` whatever the argument.
- Modes 2 and 3 keep their truncating integer arithmetic.
- Mode 4 against an in-memory database returns the sum of paid rows for the year, and null when no row matches or the sum is NULL.
- An unsupported mode, 1 included, throws with the mode in the message.